On the sheet where downloaded forms are attached to a record, confirming the checkbox popup copies each chosen form and records its name. Two things go wrong. If the chosen form was never downloaded or cannot be read, its name is still recorded as attached even though no copy exists. And if a batch fails partway, for example because one form is already attached, the names picked earlier in that batch stay in memory as attached. A retry then reports them as duplicates, although nothing was saved. A failed batch should leave everything as it was saved, and a missing source should stop the batch.

Right now the message 2 handler loops over boxIDList. For each id it builds new_name and checks it against list, the in-memory list of names that getFileList loads in message 1. If the name is new, it adds it to list and calls copyFile. If the name is already there, it throws before saveExcel, so the table is not rewritten. The trouble is that list has already been changed in place. Every name added earlier in the batch stays in it, and a retry in the same session is checked against names that were never stored. copyFile makes this worse: for a missing, non-file or unreadable source it logs and returns. The caller has already added the name, and if the batch finishes, saveExcel writes a row for a form that has no copy on disk.

I'll build the batch on a fresh ArrayList copy of list, call it names, and do both the duplicate check and the adds against it. Then saveExcel(names) gets the existing entries plus the new ones. That matters because saveExcel deletes every row for this mfg, pre_date and kind before it inserts. If anything throws, list is untouched. Rolling back list by hand in a catch would also work, but it is easy to get wrong, and a copy is simpler. A second side effect is that a duplicate id picked twice in the same batch is still caught, because the check runs against names as it grows.

copyFile should throw on each of the three bad-source cases, with a message that names the file. The missing case should also tell the user to download the form first. Because the throw happens inside the same loop, it aborts the batch before saveExcel, the same way a duplicate does. Copies already written earlier in the failed batch stay on disk only. They are not recorded, and a retry overwrites them. I still need to check that the handler's existing catch shows the exception message to the user.

Tests should cover a batch where the second form is already attached. After it fails, a retry of only the first form should succeed, and the table should be unchanged between the two attempts. A batch that includes an id whose xls was never downloaded should fail with no new rows. A normal batch should end with both the old rows and the new ones.